Several options on the Settings screen change only in memory and are gone after the app restarts. These are handedness, auto speak, auto store, the Hong Kong voice recognition toggle and Hong Kong recognition. The summary and checkbox update on screen, but the value is never saved. The "forget device" button in the Bluetooth device dialog also misbehaves: it reads the stored device name and address again instead of clearing them. A device the user asked to forget stays remembered. Every setting changed on this screen should last across restarts, and forgetting a device should really erase it.

Right now each preference listener only assigns a field. The handedness change listener parses the new list value into mHandedness and uses it as an index into settings_handedness_list for the summary. The auto speak and auto store click listeners flip mAutoSpeak and mAutoStore between 0 and 1 with Math.abs(x - 1). The two Hong Kong recognition listeners do the same for mRecogHKVoice and mRecogHK. None of these values reaches shared preferences, so they revert on the next launch. The forget button calls Settings.getDeviceName() and Settings.getDeviceAddress(), discards the results, and reads them again for the summary. Nothing is cleared.

For handedness and the two Hong Kong toggles, I'll route the write through small setter helpers that assign the field and persist it. The summary and toast code that follows still reads mHandedness, mRecogHKVoice and mRecogHK, so the field must be updated before those reads. A setter that sets both keeps that order and leaves the listener bodies intact. Auto speak and auto store already update the field inline, so there I only add a call to mSharedPref.setAutoSpeak / setAutoStore, guarded by a null check on mSharedPref. The guard matters because the listener could fire before the preference helper exists. The new setters probably need the same guard, and I still need to check how mSharedPref is initialised. For forget, I'll call Settings.setDeviceName("") and Settings.setDeviceAddress(""). The existing follow-up reads then return empty strings and the summary reflects the cleared device. Whether the setters write through to storage, and whether the shared-preference helper has setters for handedness and both recognition flags, needs confirming in the other files.

On edge cases: the handedness value is still used directly as an array index, so the list entry values must remain 0-based. Auto speak returns false and relies on its own setChecked calls. Persisting happens before that, so the stored value matches the flipped field. The summary code must handle an empty device name and address gracefully after forgetting.

Tests should toggle each option, recreate the activity, and check that the stored value and the summary or checkbox survive. For handedness, pick a non-default entry and confirm it reloads. For forget, check that the stored name and address are empty afterwards and stay empty after a restart.